The My tab tests reach the screen in ways no driver could. They jump the ViewPager straight to page 3, call performClick on buttons found by resource id, and drive the service grid through performItemClick. Because of this they can pass while the real tab button, the labels, or the pressed-state delay of the grid are broken. The tests should instead reach and work the My tab by touching what a driver sees: the tab itself, labelled entries, and grid items. They should also cover a signed-out driver who signs in with a password starting from the My tab.

Right now myTab primes the profile and wallet answers and signs the driver in through SpUtil and UserUtil. It then builds MainActivity and calls setCurrentItem(3) on the pager. A static click helper idles the main looper around performClick because ButterKnife's debounce re-enables clicks through a posted runnable. tapGrid walks the GridView adapter looking for a LeftMenuBean with the right name and calls performItemClick. None of this checks that the tab button leads to page 3, that the grid item is really on screen, or that anything carries the label a driver reads. The Web share case borrows PayMyActivityTest.tap, which couples this file to another test class.

The other tests in this change (AppStartTest, LoginTest) now go through Phone.touch, either with a visible text or content-description such as "同意", "切换密码登录", "勾选", or with a decor view, a target view and a label. I want this file to follow the same pattern. The fixture becomes a field `main`. myTab touches "我的" and asserts the pager lands on item 3, so a wrong tab wiring fails the test. Clicks on the wallet become touches on "钱包". The share button becomes a touch on "分享". The PayMyActivityTest import goes away. The "显示/隐藏" label likely also matches something elsewhere on the screen, so for the hide-balance toggle I pass the decor view and yincang explicitly. That way the touch is aimed at the right one while the label is still checked.

The grid needs care. A GridView acts on a tap only after its pressed state has shown, which is a delayed post. So after touching the entry by name, tapGrid idles the main looper for one second with a Duration before reading the next started activity. It also settles the backend in case the tap triggered a request. The old adapter walk and its "not in the grid" error go away. If the name is missing, the touch helper is presumably what reports it.

With real touches, anything that covers the screen blocks them. MainActivity probably asks for location on start, and its permission notice would sit on top. So myTab grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow before building the activity. I add a null-profile mode to myTab that skips the backend answers and the sign-in, so the tab can be shown to a signed-out driver.

That mode supports a new test, signedOutDriverSignsInFromTheMyTab. It logs out, opens the tab, and touches "立即登录". It expects LoginNewActivity, builds it from that intent, types a phone number, switches to password login, types a password, ticks the consent box and touches "登录". After settling, it checks three things: exactly one /api/user/sjmmLogin request went out, UserUtil reports signed in, and MainActivity is the next started activity. This assumes the backend fake gives sjmmLogin a usable default answer, as LoginTest's password case appears to rely on. That still needs a look.

Edge cases I need to keep in mind: the token-cleared test still touches "钱包" after setToken(null) and expects the login screen, so the touch has to go through the same not-logged-in guard. The balance check after the toggle still expects "1286.50". Imports shift to Manifest, EditText, Phone and Duration. GridView and LeftMenuBean may now go unused, and I should check whether anything else in the file still needs them.